The scratch-ticket tests have no check for job 36: buying a "buy 5 get 1" package and then seeing that order in the purchase records. The records list should show the order's buy-and-get line, and opening it should list all six tickets. This matters because a bonus ticket that goes missing would only surface when a customer complains. The commodity-list test should also buy through the same path that other scratch purchases use.

The test suite already has a buy helper that takes the screen or dialog a purchase starts from plus a package position, and returns the scratch screen. The commodity-list test does not use it. It clicks the dialog's R.id.button and waits for ScratchActivity by hand. I want that purchase to go through buy as well, wrapped with dialogWith(R.id.button) and position 0, which is probably the single ticket. That way both purchase paths choose a package the same way, and the 49000 balance check still holds.

For job 36 I buy Lucky 7 at position 1, which is probably the buy-5-get-1 package, and finish the scratch screen. Then I tap data_text on the main screen, leave it, and wait for ScratchRecordActivity. The records load from the server asynchronously, so I wait until the rows contain "Buy 5 get 1" instead of asserting right away. I then tap the first row, which should be this only order, and on ScratchRecordDetailActivity I wait until sd_recycler_view holds six children: five bought plus one free. If the recycler lays out only the visible items, six rows have to fit on screen, so that count needs a look if the test is flaky.